The dictionary select screen shows the wrong title when it is opened without a title. The title is kept from whichever launch last set one, so a later launch that passes no title shows a stale heading instead of none. Each launch should show only the title it was given, or an empty title. Separately, opening the screen without the "SyDictVmSta" label crashes. It should instead show the usual "no data" hint.

Right now the five-argument `select` writes `TitleName` straight into the static `TName`, and nothing ever resets it. Any other launch reuses the title from the last five-argument call, or "" if there has never been one. The field outlives the launch it was meant for. Also, `onCreate` switches directly on `SyDictVmSta` from the intent. A launch that omits that extra gets a null String, and the switch throws a NullPointerException. The existing comment only asks callers not to do that.

I'll move the title into the Intent as a "TitleName" extra, the same way "name" and "SyDictVmSta" already travel. `onCreate` will then overwrite `TName` on every creation, falling back to "" when the extra is absent. That ties the title to the current launch. I'm keeping `TName` static rather than turning it into an instance field, because the rest of the file probably reads it and I don't want to touch those uses. Since every creation reassigns it, the staleness goes away anyway.

For the label, I'll map a null `SyDictVmSta` to "". An empty label matches no case, so the list stays empty and `inData` shows the "no data" hint. I'll reword the comment to match. A test should pin down two things: a launch with a title followed by one without shows an empty title, and a launch without `SyDictVmSta` shows the hint rather than crashing.